In AuthenticationSession, the private property that holds the lazily created TaskFactory is named `taskLazy`. The name describes how the value is initialized rather than what it is, so the call sites that create the refresh, logout and token-refresh tasks read awkwardly. The property should be named after the factory it holds, with no change in behaviour, so the session code is easier to read and maintain.

AuthenticationSession keeps a private `by lazy` property that builds a TaskFactory from the session. That factory is used in three places: the authentication flow calls createRefreshTask, logout calls createLogoutTask, and refresh calls createRefreshTokenTask. The property is called `taskLazy`, which puts the delegation mechanism in the name instead of the role. A reader seeing `taskLazy.createLogoutTask()` has to work out that this is the factory. I'll rename it to `taskFactory`, which matches the type and makes each call site read as what it does.

This is a pure rename. The lazy delegate and the `TaskFactory(this)` initializer stay exactly as they are, so the factory is still built on first use, after the session is fully constructed. Because the property is private, nothing outside this class can refer to it. The only edits needed are the declaration and the three call sites in this file. No tests should need to change; the existing tests for authentication, logout and refresh should pass unchanged. I'll also grep for `taskLazy` in comments or docs so no stale references are left behind.